AppKit exposes one lazy column under several names: lazyColumn, LazyList, renderSurface and ButtonContent, plus lazyRow beside LazyRow. Names like renderSurface and ButtonContent hide what the call draws. Every vertical lazy list, including the bx.u bridge, should call one clearly named entry point.

Right now AppKit defines LazyColumn, lazyColumn, LazyList, renderSurface and ButtonContent. All five forward to lazyList(false, ...) with the same parameters. lazyRow duplicates LazyRow in the same way. Call sites pick among them more or less at random. The bx.u bridge, whose comment calls it foundation's LazyColumn, goes through lazyColumn. Screens like TicketItemLambda and EmptyReviewsContent call renderSurface even though they pass a content lambda and item arrangement. I want to keep LazyColumn and LazyRow, which match the Compose names, and delete the aliases. I don't want to redirect them, because leaving them in invites more drift.

Each caller just needs a rename. The argument order, the changed masks and the defaults masks (6/234, 6/252 and so on) stay as they are. The aliases had identical signatures and bodies, so nothing should change at runtime. I still need to search the other files for any remaining lazyColumn, LazyList, renderSurface, ButtonContent or lazyRow call and make sure the build compiles. If a test exists, it should confirm that bx.u still reaches lazyList with isHorizontal false and passes the defaults mask through unchanged.